Sending an IMNoticeContent and reading it back loses information. The byte[] constructor expects a JSON object whose "content" is a nested JSON string holding type and content, next to a "user" object. encode writes only the bare content value, so the type and sender data are dropped. encode should produce the same shape the constructor reads, so messages round-trip intact.

Today encode builds a JSONObject and puts model.getContent() under "content" as a plain value. The header comment says incoming bytes carry "content" as a JSON string holding type and content, plus a "user" object with sender fields from IMUserData. So whatever encode sends cannot be parsed back into the same model. The type is gone, the sender is gone, and the "content" value is not the nested string the reader expects. The fix is to mirror the reading side. I build an inner object with "type" and "content", store it as a string (contentObject.toString()) rather than a nested object, because the reader treats it as a JSON string. Then I add a "user" object with id, name, portrait and extra. I also update the header comment so it stops saying encode writes only the model content.

I still need to check that the key names match what the constructor actually parses. I also need to check how null getters behave. JSONObject.put with a null value probably removes or omits the key, which the reader should tolerate. If imUserData itself can be null at encode time, this would throw. The existing catch would swallow that, so that case needs a look. A test should encode a populated notice, decode it with the byte[] constructor, and assert that type, content and every user field survive.